Every call to DependencyInjectionExtensionsKt.entryPoint is wrapped in an explicit cast to the entry-point interface whose class it was just given. Across the codebase this adds noise and hides the real lookup. The goal is lookups that read cleanly and behave the same.

In this adapter, the repository and preferences fields are filled through DependencyInjectionExtensionsKt.entryPoint, with CoreApplication.instance and the entry-point class as arguments. Each result is then cast to AnalysisEntryPoint or PreferencesEntryPoint before getAnalysis or getPreferences is called. The cast repeats the class argument. The helper is Kotlin, and it probably already returns the type of the class it receives, which would make these casts redundant. I still need to confirm that its signature is generic over that class. If it returns a plain Object, dropping the casts will not compile.

The same pattern appears in the messaging service, AppConfig, the activities, AuthActions and ScanProgressFragment. I am cleaning all of those up together, along with a couple of other redundant casts in ScanProgressFragment that serve no purpose. Runtime behaviour should not change: the same entry point is looked up, at the same moment, on the same object. No new test is needed. A successful compile, plus the existing tests that build these adapters, covers it.